The intro screen's first slide is built through a SliderPage model that the AppIntro library version this project builds against probably doesn't provide, so the activity fails to build. The welcome slide should still show the same title, description text, image and black background.

Right now onCreate builds a SliderPage, sets its title, its description from R.string.intro_first_slide, its image R.mipmap.welcome and its background Color.BLACK, then passes it to AppIntroFragment.newInstance. The import of com.github.paolorotolo.appintro.model.SliderPage is what ties us to that model class. Across the project, other code is being moved back onto the readable public APIs of its libraries (setTitle, dismiss, removeAllLimitLines). For the intro, I'll call the four-argument newInstance overload instead: title, description, image resource, background color, in that order. That keeps one call per slide and needs no extra object. The alternative, keeping SliderPage, only works if that class exists, so I'll drop the import.

The two help video slides that follow stay untouched. I should confirm that the AppIntro dependency version really offers the overload with an int color as its last argument. A quick manual check is enough: the first slide still shows the same text, image and black background.